In the Ruby PSI tree, the condition of if, unless, while, until, elsif, of the modifier forms and of a ternary is a bare expression among the other children. Nothing marks it as the condition, so tools and inspections can't reliably find a statement's condition. Each of these conditions should sit in its own node.

Right now the Condition parser turns off do-block calls, parses an EXPR, reports "expression expected" when the input is empty, and returns whatever element type EXPR produced. That expression ends up as a plain child of the enclosing statement. To get "the condition" of an if or while, PSI code has to guess by position, and that is fragile with elsif, with the modifier forms and with ternaries. The fix is to open a marker before the EXPR and always close it as CONDITION, even when the expression is empty. Then a conditional statement can simply take its first CONDITION child. A shared conditional-statement base class can do this with getChildOfType.

The function now returns CONDITION rather than the inner type. Callers that compare the result with EMPTY_INPUT need a check; they probably shouldn't rely on it anymore, since the error is already reported here. The same wrapping is needed for the STMT modifier branch and for the ternary. In the ternary the marker should be kept only when a '?' follows and dropped otherwise. ELSIF_BLOCK also needs a real PSI class. The parser test expectations for the new node in every construct, including the empty-condition error case, should pin this down.